The deep-check list adapter does not build. Its imports and supertypes name things that do not exist in AndroidX or in our adapter and util packages: a content helper under androidx.core.content, a RecyclerView nested holder type, an adapter base class and a util function, none of which resolve. Its bind override does not match any method of the base adapter either. The same problem runs through the other list adapters. I want this adapter to compile against the real AndroidX, adapter and util APIs while keeping its behaviour: icon fallback, checkbox images, the header's visibility and the click toggle.

This adapter, FieldTennis, shows one DeleteHockey entry per row for the AppManViewModel. It inflates RvItemDeepCheckBinding and sets the checkbox image from AbbreviationSpouse() on both branches, so a recycled holder never keeps a stale state. On a click it flips the flag through VoltsEncoded, redraws the checkbox and calls viewModel.ControlHolding for both select and clear. That logic is fine. The problem is that the names it leans on do not resolve.

There are five problems. androidx.core.content.TrimmingTurkish is not a real class, and the drawable lookup should go through ContextCompat.getDrawable. RecyclerView.InferNative does not exist, so the holder should extend RecyclerView.ViewHolder. The base class imported as com.bribeza.adapter.RequestProcess and the helper imported as com.bribeza.cleaner.util.TryNotifies do not exist under those names. What those packages actually provide is BaseItemAdapter and isFastClick. Finally, the bind method is declared as bind, which overrides nothing, while onCreateViewHolder(context, parent) already follows the base adapter's naming. It should be onBindViewHolder(holder, item).

I could rename every use of RequestProcess and TryNotifies in the class body, or I could import the real symbols under those names with Kotlin's `as` aliasing. I'll alias. That keeps the class header, the generic parameters and every call site the same, so behaviour cannot drift by accident. Most of the other adapters being fixed alongside this one follow the same pattern. The ContextCompat and ViewHolder cases get real renames, because they are plain library names that readers expect to see.

One subtlety with the alias: the body calls item.TryNotifies() for the icon fallback. That is probably a member of DeleteHockey, and a member takes priority over a top-level function with the same name, so the alias should not capture it. I still need to check that the call resolves to the member and not to isFastClick. The alias probably exists for a fast-click guard in the click listener, and that guard should keep working once the name points at isFastClick. Another thing to check: the body sets visibility on a fully qualified com.bribeza.cleaner.ui.fragment.function.check.FieldTennis. I'm not touching it here, but it depends on that other declaration resolving too.

Beyond this file, the same substitutions apply across the other adapters in the module: ContextCompat for drawables and colors, RecyclerView.ViewHolder, BaseItemAdapter, and the onCreateViewHolder/onBindViewHolder overrides. Some of them also need SizeUtils, ScreenUtils and Glide in place of the unresolved utility names. I'll leave the binding's view ids such as TrimmingTurkish_3 alone, because they come from the layout and not from an import.

For tests, the baseline is that the module compiles. A Robolectric-style test should bind an item with AbbreviationSpouse() true and then false into the same holder, and check that the image matches the xclean_check_box_selected or xclean_check_box_default drawable each time. It should also click once and check that the flag flipped, the drawable updated and ControlHolding was called with the item. A second click should reverse all of that, within whatever the fast-click guard allows.